When no user is stored, for example after logout, the 10-minute LaunchDarkly context timer cancels itself but still finishes that tick: it reads coordinates and may go on to refresh the context. A tick with no user should stop at once. Callers here also need to follow the preference provider's move from getter/setter methods to properties.

The repeatable timer in LDContextUpdateHelper checks whether appPreferenceProvider has a user and cancels ldContextUpdateRepeatableTimer if not. Cancelling only stops future ticks, though. The current block keeps going, reads longitude and latitude, and unless either is "0.0" it probably goes on to the region lookup and updateContext. updateContext would then push an LDUserContext with null driver, country and connectedFrom fields. The fix is a return@start right after the cancel, so the tick with no user does nothing more. A test should start the helper with no stored user and valid coordinates, then check that the timer is cancelled and that no region request or context update happens on that tick.

The other part is mechanical. The preference provider now exposes user, latitude, longitude and region as Kotlin properties, so getUser(), getLatitude(), setRegion() and the rest become property reads and assignments. The same migration is probably needed at every call site elsewhere in the project, so I still need to check the remaining callers for the old accessor names.